LogoutUseCase is hard to read and maintain: its null check on the repository and the type of its no-data params go through opaque, unclear helper names. It should express both in ordinary Kotlin runtime terms, with behaviour unchanged, so callers and maintainers can follow it.

Today the constructor checks `authRepository` through `k9.o_2.i(authRepository, "authRepository")`. `execute` is public and casts its params to `y8.v_2` before calling `perform`, which ignores them and returns `authRepository.logout(continuation)`. The comment says the params must be the unit value, so `y8.v_2` is the unit type under an unclear name, and `o_2.i` is the standard non-null parameter check. I'll swap in `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, matching what the sibling use cases and lambda classes are moving to. I won't add a wrapper of our own, because that would just be another name to decode.

I'm also making `execute` protected, as in `UserProfileUseCase`. Java rejects narrowing an override, so I still need to check that `ConfigurationStore` declares it protected, and that no outside caller uses it directly. A test should pin down that a null repository throws with the "authRepository" name, and that executing with `Unit` returns exactly what `logout` returns.